The type-inspection helpers in ViewUtils, isDerivedFromTypeParameter and isNonNothingClassType, are written against identifiers like e0_2, l0_2, e_2, N0(), q(), i_2.b and j_2.h. Their meaning is unclear, so it is hard to tell what the checks do or to review changes to them. Several other utility classes have the same problem. I'd like these helpers to take and use the descriptive Kotlin type and descriptor names, such as KotlinType, so the intent can be read directly. Callers, and the result for every input, must stay exactly the same.

Today isDerivedFromTypeParameter takes an e0_2, reads type.N0().q() as its classifier and keeps it only if it is an l0_2. Otherwise it uses null. It then passes pp.c_2.e(descriptor) to isNonNothingClassType. That method reads the same classifier. If the classifier is null, the flag stays null. Otherwise it is true when i_2.b(classifier) holds and bp.a_2.h of the classifier, cast to wn.c_2, differs from j_2.h. The method returns true if that flag is TRUE, and otherwise defers to isDerivedFromTypeParameter. From how these pieces are used, they are probably the type, its constructor, the declaration descriptor, a type-parameter descriptor, its representative upper bound, an inline-class test, the safe fully qualified name, and the Result class name. The logic itself is fine. The names are the problem.

My plan is to only rename. The parameter types become KotlinType, ClassifierDescriptor, TypeParameterDescriptor and ClassDescriptor. The calls become getConstructor().getDeclarationDescriptor(), InlineClassesUtilsKt.isInlineClass, DescriptorUtilsKt.getFqNameSafe, StandardNames.RESULT_FQ_NAME and TypeUtilsKt.getRepresentativeUpperBound. I could fold the two mutually recursive methods into one loop, but the existing comments describe the recursion and when it ends. Restructuring would mix a behaviour risk into what should be a readability change, so I keep the shape as it is. The method name isNonNothingClassType does not obviously match the inline-class check, but renaming public methods would break callers, so it stays.

The edge cases have to survive unchanged. The cast to ClassDescriptor must stay behind the inline-class test, so that only a class is cast. A null classifier must still fall through to the type-parameter check. The recursion must still end once a classifier is not a type parameter. The import block needs the new type names in place of the old ones. Other utility classes, such as TypeUtilsKt and FeedUtilsKt, are getting the same renaming, and any caller that passes these types still needs a look to confirm it compiles against KotlinType.

A test should cover four cases. An inline class other than Result returns true. Result itself returns false. A type parameter whose representative upper bound is an inline class returns true through the recursion. An ordinary class returns false.